Resolving a media path crashes when the content URI's cursor has no `_ID` or `DATA` column, which some providers omit. The lookup should instead fail gracefully, the way it already does when the cursor is empty, rather than throw.

In `resolveMediaPath`, once `cursor.moveToFirst()` succeeds, the code calls `cursor.getLong(cursor.getColumnIndex(MediaStore.MediaColumns._ID))` and later looks up the index of `MediaStore.MediaColumns.DATA`. `getColumnIndex` returns -1 when a column is absent. Providers that don't expose these columns, probably document providers or third-party apps, make `getLong(-1)` throw. I want the code to skip that branch entirely in that case and fall through to whatever the function does when there is no usable row, which probably ends in returning null.

I'll extend the existing `moveToFirst()` condition to also require both indices to be `>= 0`. Using `getColumnIndexOrThrow` wouldn't help, because it still throws. Catching the exception would hide real errors. The trade-off is that `getColumnIndex` runs twice per column, which is negligible. A test should query a cursor that has a row but lacks `_ID`, and another that lacks `DATA`, and check that neither throws and that the result matches the empty-cursor outcome.